The conception-date screen no longer fits the shared base activity the other screens use. It still calls the background animation and button-locking helpers as if they were methods on the views. It reads the screen timestamp as a property. Its date-picker helper's context parameter has an unclear type name. Its analytics events also still report a month of pregnancy, while the sample screen now reports seconds elapsed since the screen's timestamp. I want this screen to build against the current helpers and to report the same elapsed-seconds value as the rest of the app, so the analytics data stays consistent.

Right now ConceptionActivity starts and stops its background animation with calls on the ImageView itself (ivBackground.startBackgroundAnimation() and stopBackgroundAnimation()). It locks the save button with bSave.lock(), once with CLICK_DELAY_MS and once without. Both the date button and the save button log events with PregnancyDates.monthOfPregnancy(timestamp). The showDatePickerDialog helper takes its context as a type imported as android.support.v7.app.e, which is an unclear name. The other screens being reworked alongside this one call fadeIn(view) and startBackgroundAnimation(iv_background) as plain functions, and they read the timestamp through getTimestamp(). So the base activity probably exposes these helpers as members that take the view as an argument, and this screen is the one still written the old way.

I'm bringing the call sites in line with that shape rather than keeping local extension wrappers. Wrappers would mean a second copy of the helpers living only in this activity, and every other screen already calls the member form. The two lock calls keep their current arguments: the "date not set" branch still locks for CLICK_DELAY_MS to stop repeated toasts, and the save branch still locks with no duration before saving and navigating. For the picker context I use AppCompatActivity, since the helper passes it straight into DatePickerDialog and the activity is an AppCompatActivity anyway.

The analytics value changes meaning. SampleActivity now logs PregnancyDates.secondsSince(getTimestamp()) on stop and resets the timestamp when playback begins. The conception events should carry the same kind of number, so both the CONCEPTION_DATE_ENTERED and CONCEPTION_DATE_SAVE_CLICKED calls switch to secondsSince with getTimestamp(). The comment above the date-button event currently says a month is attached, so it needs rewording to describe seconds since the screen's timestamp. I still need to check where this screen's timestamp gets set or reset. If it is only set when the base activity is created, the value measures time since the screen opened, and that is probably what is wanted here. I should also confirm that logEvent accepts the type secondsSince returns.

Nothing else in the flow should move. The date button is still disabled before the dialog opens and re-enabled through handler.postDelayed after CLICK_DELAY_MS. onDestroy still removes enableDateButton from the handler so the runnable can't touch views after destruction. The default-date, unchanged-date and new-date branches keep their order and effects. The HeartbeatActivity imports now point at PregnancyDates members and AnalyticsTracker.AnalyticsEvent, so I'll make sure this file's AnalyticsEvent and PregnancyDates references resolve the same way.

A test should check that tapping the date area logs CONCEPTION_DATE_ENTERED, and that tapping save logs CONCEPTION_DATE_SAVE_CLICKED, both with a seconds-since-timestamp value rather than a month index. It should check that saving the default date shows the toast and locks the button for the delay. It should check that a new date is saved and the button locked before navigation. It should also check that a quick second tap on the date area does not open a second picker.